The patty-cake game between grandma and grandpa breaks down. Each part stops after a single beat instead of playing through its beats and ending clip. A partner that is already at its spot is still treated as on the way, so the other cannot join. Once an actor's queue runs dry, nothing checks again whether the game can start or resume. Both actors should meet, play the whole game, and return to their own life afterwards.

Both patty-cake actors queue a GoneState as the blank step before each beat and before the ending clip. A GoneState ends the part, so each part finishes after one beat. What I actually want there is an empty placeholder. I will import SetAnimation under the GoneState alias, which swaps every queued blank step at once and leaves the beat-building code alone. Renaming each call site would also work, but touches more lines. The alias reads oddly, so I'll put a comment next to it saying why.

Neither actor marks itself as arrived, so the partner's join check still sees it as on the way. I'll override setup to call getSpineActor().arrive(). I'll also override onQueueEmpty to run onStart. That way the check runs whenever the queue empties: before the game takes the actor, and again after VillageActivity's onPhaseReady resets the actor and extracts it back to its part. PhotoScene and the snowball game get the same two hooks, so the duets behave alike. A test should show that a full patty-cake run plays every beat plus the ending clip, that it starts once both actors have arrived, and that both actors return to idle checks afterwards.